The entity state save/load code and the collision helpers in the arrow-like entities carry leftover clutter. There are casts to int on values that are already int, a stray double semicolon, and a loop that names the same frame under two names. The collision-X methods store the result in a temporary only to return it on the next line. Readers keep stopping to ask whether these forms hide a conversion or a reason. The code should be tidied so it reads plainly, with saved bundles, restored state and collision points staying exactly as they are.

In `loadStateBundle` I read `rotationAngle`, `frame` and `actionId` with `bundle.getInt` and then cast the result to int. `getInt` already returns int, so that cast does nothing. The save path has the mirror image: `(int) this.rotationAngle`, `(int) this.frame` and `(int) this.actionId` are passed to `putInt`. Because the load side assigns a plain `getInt` result to these fields, they are probably declared int, and in that case those casts do nothing either. If one of them were a wider type, dropping the cast would break compilation rather than change behaviour quietly, so the compiler will catch that case. I remove the casts on both sides. The prefixed keys and the note that absent keys come back as 0, 0f or false stay as they are.

In the frame-loading block, a URI string that is present goes through `Uri.parse` into a local `rectUri`. That line ends in a double semicolon, and the local is then assigned straight to `imageRect.uri`. I assign the parsed value directly. The null guard around it stays, so a frame saved without a URI still leaves `imageRect.uri` unset.

The saving loop over `action.frames` is the most confusing part. It iterates with `Frame entry` and then immediately aliases it as `Frame rect = entry`. The body uses `rect` for the image handle and bounds, but switches back to `entry` for the `regionPoints` check and the inner point loop. Both names point at the same object, so a reader has to work out that they agree. I name the loop variable `rect` and use it everywhere, including the non-empty-region condition and the `for (Point point : ...)` loop. The null checks on `rect` are unchanged, and so is the `frame = -1` counter that is incremented at the top of each pass. That counter is a local that shadows the field `frame`. It is worth noticing, but it is not something I am changing here. Pulling the alias into the loop header also keeps it safe when `rect` is null, since the loop variable may be null exactly as the alias could be.

Other classes have the same temporary-then-return pattern in `getCollisionX`, namely `Stuff` and `Weapon`. Each computes `cx` from `centerX`, `x`, the horizontal flip sign and half of `arrowPixelLength` projected by the cosine of `rotationAngle`, and then returns `cx`. I return the expression directly. The comment in `Weapon` refers to `cx` by name, so it has to be reworded to talk about the resulting x instead of a variable that no longer exists. The `(int)` truncation inside the expression is a real conversion from double and must stay. Other entities may have the same pattern in their collision methods, and they still need a look so the style stays consistent.

I am not looking for a different mechanism. This is purely about the surface of the code. Changing key names, field types or the bundle layout would risk making previously saved state unreadable, and that is exactly what must not happen.

Tests should pin down that nothing observable moves. A save followed by a load under the same prefix should restore rotation angle, current frame, action id, radius, zoom and time. It should also restore frames with and without a URI, and frames with and without region points, with the points in their numbered order. For collision, the comment's example should hold: length 40 at angle 0 gives `centerX+x+20`, or minus 20 when flipped, and at 90 degrees gives `centerX+x`.